The item panel's state is hard to follow. Its three public counters are called `amount`, `scale` and `level`, but they actually hold a stashed price, the chosen quantity and the per-unit price. Several parameters are also misleadingly named. Anyone reading the total calculation or the "too high" handling has to reverse-engineer what each field means, and a mistake is easy to make. I'd like the panel's fields and parameters to say what they are, with no change at all in behaviour, widget text or the packets sent. Existing tests should keep passing once they refer to the new names.

In `ItemPanel`, `setValue` writes the chosen count into `scale` and shows it in widgets 51805 and 51855. `setSlotLabel` writes its status into `level`, and `-2` is a special status there. `refreshCounters` multiplies `level` by `scale` as a long to get the total, passing `-2` and `-1` through as markers. When the total ends up as `-1`, it copies `level` into `amount` and sets `level` to `-1`. The next `setValue` restores `level` from `amount` if `amount` is positive. So `scale` is a quantity, `level` is a unit price, and `amount` is a price saved aside while the total is flagged. None of the current names say that.

The cause is naming, not logic. I'm renaming `amount` to `savedPrice`, `scale` to `quantity` and `level` to `unitPrice`. With those names, the multiplication in `refreshCounters` reads as price times quantity. The save-and-restore dance between `refreshCounters` and `setValue` becomes obvious, and so does `resetAll` zeroing all three.

The parameters have the same problem. In `select` and `setSelection`, `itemType` is really an item id. It is passed to `SpriteCache.forId`, stored in `pendingId` or `selectedId`, and written after opcode 149, so `itemId` fits. `mapItemCode` is worse: its parameter is already called `itemId`, but the cases it matches (51003 through 51014, in pairs) look like panel slot widget ids. It returns one of 51560 through 51565, or -1 for any other input. I'll call the input `slotId` and the result `offerId`. That reading of what the returned ids represent is my inference, so the name is the best fit I have rather than something the code states.

I considered other approaches. I could leave the fields and add comments, but comments drift and every use site would still read `level * scale`. I could also fold the three values into a small state object. That is a bigger change, though: the fields are public static and are read directly by the test and probably by other code. A rename keeps their shape and visibility exactly as they are, so it is the smallest change that fixes readability. Nothing about control flow, comparisons or widget ids should move. The `-2` and `-1` sentinels keep their meanings, and `addAmount` still adds the current quantity to the delta before checking it against `Integer.MAX_VALUE`.

Because the fields are public, every outside reference to `ItemPanel.amount`, `ItemPanel.scale` or `ItemPanel.level` has to follow. `ItemPanelTest` reads all three. Other client code that touches the panel probably does too, and needs a look. The compiler will flag any misses, since the old names disappear. I should also watch for unrelated fields or locals elsewhere called `amount`, `scale` or `level`, so that a careless search-and-replace doesn't touch them.

The test should pin down behaviour under the new names rather than gain new cases. The existing overflow test covers the interesting path. After `setValue(5)`, calling `addAmount(Integer.MAX_VALUE)` should leave `quantity` at 0 and widget 51805 showing "0". Then `setSlotLabel(1000)` followed by `setValue(3000000)` should leave `unitPrice` at -1 and `savedPrice` at 1000. That confirms the stash still happens and that a positive saved price is kept. If those assertions pass unchanged apart from the field names, the rename has preserved behaviour.